The app has several collections declared as raw ArrayList, which forces explicit casts when reading elements and produces unchecked warnings. The language list in the image list preference is one of them. These collections should be typed with their element types, so the compiler checks element types and the casts go away.

In ImageListPreference, `languages` is a raw ArrayList. The loop that builds `entries` and `entryValues` has to cast each element to Language before it can read `resId` and `id`. The cast compiles whatever is put in the list. A wrong element would only fail at runtime with a ClassCastException while the preference fills its entries. Declaring the field as ArrayList<Language>, initialised with the diamond, moves that check to compile time and lets the loop read `languages.get(i).resId` and `.id` directly. Behaviour stays the same: the same values go to the same index positions, so entries, entryValues and the adapter rows still line up.

I could keep the raw type and silence the warnings, but that hides the problem instead of fixing it. The same cleanup goes through the other raw lists: SettingsActivity's recent fragments, MultiChoiceDialog's selected items, ResultActivity's results, ResultListAdapter.replaceItems, and ViewPagerAdapter, where the @SuppressWarnings annotations can go. LanguageSpinnerAdapter gets the same treatment and passes its comparator to `sort` directly. Whatever code adds to `languages` probably still needs a look so it compiles against the typed list. A test should check that entries and entryValues match the language resource strings and ids index by index.